When the logged-in user is missing, starting a video call request crashes if loginBean is null. If Config reports the user as empty, the method returns early and leaves the progress dialog on screen. The request should fail quietly, and the dialog should always close.

While building the request params, the method reads loginBean.videoDispatchType to decide whether to add caseMoneyStatus. It does this before any check on the user. So a null loginBean throws a NullPointerException right there. Further down, Config.getInstance().checkUserIsEmpty(loginBean) catches the empty-user case, but it just returns. By then progrssDialog has probably been shown earlier in the method, so the UI is left stuck with a spinner that never goes away.

I could move the checkUserIsEmpty guard to the top of the method. That would reorder param building I'd rather leave alone. Instead I'll add a null check on loginBean to the dispatch-type condition, and call progrssDialog.dismiss() before the early return.

Tests should cover three cases: a null loginBean does not throw, the dialog is dismissed when the user is empty, and caseMoneyStatus is still set when videoDispatchType is "0".